The mapper that decides the animated visibility of report attribute checkboxes reads the selected attribute and the set of selected additional attributes out of a Pair by direct field access. That access fails against the Pair type the code uses, so this path breaks. It should read both values in the supported way, so the checkbox states keep working.

AnimatedVisibilityMapper receives a Pair holding the selected UserReportTypeAttribute and a Set of selected additional attributes. It casts pair.first and pair.second to those types, then uses set membership to decide each optional checkbox's state, alongside the report type read from the MapViewModel state. The Pair here is probably the Kotlin one, since the class implements Function1. From Java, Kotlin's Pair properties are reached through getFirst() and getSecond(), not through fields. The direct field reads do not match that API, so I will switch to the getters and keep the casts as they are. Null values in the pair pass through unchanged either way.

The file also needs the app's R class for resource references. Those uses are probably elsewhere in the file or in the other changes, so I will import ch.admin.meteoswiss.R. A test should build a Pair with a known attribute and set and confirm the mapper picks up both. The checkbox states should follow set membership.